Several JSON result parsers reuse generic or leftover local names such as `issueObject`, `temp`, `pppObject` and `e1`, even where the object has nothing to do with issues. Rename these locals to match what they hold, so the parsers read clearly. Parsing behaviour must not change.

In DetailsListResult the parser takes the "get-log" object into a local called `issueObject`. It reads "code" and "info" from it, and for code 1 it also reads the "loglist" array. The name is probably a holdover from a copied parser and misleads anyone reading it. I'm renaming it to `logObject`, since it holds the log envelope. The comments already describe the real edge cases: a null or empty body is caught as a data error while code stays 0, and an empty list leaves logList null rather than empty. Those cases stay as they are. Only the identifier changes, and every use is inside this method.

The same cleanup applies elsewhere. LdbitNumResult gets `ldbitObject`. In AdultCheckResult, `keyGet` becomes `key` and `keyObject` replaces `issueObject`, and its doc comment changes to match. MessageResult and UpdateNicknameResult use `jsonObject` and `resultObject`, and the UpdateNicknameResult comment that names the local changes too. AccountMsgResult's `temp` becomes `msgItem`. In GameTaskListResult, `temp` becomes `missionArray` and `e1` becomes `e`. These are pure renames, so existing parse tests should pass unchanged. A test worth pinning is one that feeds each envelope and checks that code, info and the list contents still come out the same.